If I rename this phone or turn off its notifications from its own row in the configuration screen, both settings are lost the next time the app starts and re-registers the device. The server gets the old alias back and notifications switched on again. The phone's own alias and notification choice should survive a restart.

In TresOllosManager, saveCreationResponse runs when a device post comes back. It marks the current user as admin and stores the sensor id, hub id and the whole MobileApiAdminDeviceResponse as the admin device. It never copies the returned alias onto the current user, so whatever alias the app sends at the next registration is probably still the old stored one. I'll set the current user's alias from the response's getAlias() there, next to setAdmin(true). That way the local copy follows what the server confirmed, and I don't have to patch each screen that edits it. I'll update the javadoc to match.

This only fixes the alias. Several other places need changes too. MobileApiDeviceRequest always sends notificationsEnabled true and should keep the stored admin device's flag when there is one. ConfigurationPresenter should pass the "is this phone" flag to postDevice by comparing uuids, so that editing this phone's row goes through the saving path. StandInSession's fake device needs notificationsEnabled set. The test should edit the alias, turn notifications off, restart, and assert that the next POST carries the new alias with notifications false.